TextRecordBuilder and its sibling builders sit on unclear placeholder types, BaseRequest2 and Cancellable2, and call ensureMutable. They should be plain protobuf-lite builders, so the code reads as what it is and works with standard protobuf tooling and callers.

Today TextRecordBuilder extends BaseRequest2 and implements Cancellable2, two names whose meaning is unclear. Its setters call ensureMutable before casting this.message to TextRecord and writing the name or an item. The structure matches a protobuf-lite builder exactly: the constructor hands a default TextRecord to super, and every setter performs a mutability step before the write. I want to make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder directly, and replace ensureMutable with copyOnWrite, which is the library's name for that same pre-write step. Keeping a local wrapper type would just preserve the confusion. The ordering has to stay the same. copyOnWrite must run before each write so a built record is never changed, and the comment on setName depends on that.

This is not a one-file rename. The sibling builders, BytesBody, ByteKeyHolder, EncodedPayloadRequest, ProtoStringBuilder, ByteArrayHolder, ProtoBuilder and FeatureSettingsBuilder, move to the same base in step. The PriorityConfigurable interface switches to MessageLiteOrBuilder. NotificationCompat.d becomes NotificationCompat.Builder in the notification cache. Other setters in these builders probably also call ensureMutable and still need a look. A test should check that setName and setItem on a builder leave an earlier built TextRecord unchanged.